On the purse screen, tapping "invite to share" before the share link has loaded builds a share with no content, and it can fail or crash. The tap should instead tell the user the link is still loading and try fetching it again.

The click handler for `tv_go_invite` passes `umWeb` straight into `new ShareAction(MyPurseActivity.this).withMedia(umWeb)`. It then offers SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. `umWeb` is built when the share URL comes back, per the comment about `shareUrl`. If that request is slow or has failed, the field is still null when the user taps. The share SDK then gets a null media object. Depending on the SDK, that probably means a crash or a broken share panel.

I'll add a null check at the top of the case. When `umWeb` is null, I call `mPresenter.getShareUrl()` again so that a failed first request can recover. I also show `RxToast.info` saying the link is loading and to retry, then break out. I'm choosing this over disabling the button, which would need extra state handling and would give no feedback. Repeated taps will fire repeated requests, which is acceptable. A test should confirm that a tap with a null `umWeb` triggers `getShareUrl` and never reaches `ShareAction`, and that a tap with `umWeb` set shares as it does now.